The ad helper class is named `qj`, and that name tells readers nothing. It is used across fragments, activities, adapters, click listeners and tests. I want it to carry a name that says it manages ads, so call sites read clearly and the code is easier to maintain.

In EnglishImagesFragment the pull-to-refresh listener is built as `new qj(23, this, view, false)`. The sibling fragments pass 24 (Hindi) and 22 (Favorites). Elsewhere the same class is built with only a context and stored in fields such as `adManager` or `adLoader`. Its `c(String)` method shows a loading notice before an interstitial. The name `qj` reveals none of this. Its apparent double role as a refresh listener and an ad-notice holder is also unclear. I am renaming it to `AdManager` in its existing package and keeping the constructor arguments unchanged, so the behaviour of each refresh case should stay the same. Restructuring it would risk changing that dispatch.

The rename touches every import and constructor call. It also touches the field types in FullPageStatusActivity, StatusEditActivity and CategoryFragment, and the cast in ViewClickListener, where I am also renaming `c` to `show`. The ImageTabsTest cast needs updating too. Any remaining reference to `qj` or `c(` in other files still needs a search. The existing tests should keep passing unchanged, apart from the updated type names.